SplashScreen, like the other screens, extends an unclear base class, f.m_2. It also calls the API call with an unclear method, d, and calls a locale helper that the rest of the app no longer matches. The goal is for the splash screen to build against the standard AndroidX activity and library APIs, with the same behaviour, so the app compiles and stays maintainable.

Right now SplashScreen extends f.m_2, an unclear type. callApi sends the ad-count config request with getInterCount(reqBody).d(...). setLanguage calls AppHelper.setLocale. The other screens are moving to AppCompatActivity, to Retrofit's enqueue, and to real library classes, so this one should follow the same pattern. I'll have it extend AppCompatActivity and add the import. I'll replace d with enqueue: the call goes through ApiClient's Retrofit instance, so d is probably the async enqueue, and the SplashConfigCallback passed to it stays as it is. For the locale I'll call AppHelper.setAppLocale. I still need to check that AppHelper really defines it with a (Context, String) signature and that it does what setLocale did.

The guard on an empty language code stays as it is, so no locale is applied when nothing is saved. Anything else in the class that uses f.m_2 members still needs a look. A test should confirm that the splash still applies the saved language and fires exactly one ad-count request with the fixed LangPageKeyModel("1","PixelLabAndroidAdCount") body, and that the response reaches SplashConfigCallback.